The level list still looks up its row views and layout through the project's own resource-holder classes (ResIds, ResLayouts). It also calls the older view helper names toggleVisibleGone and setResourceText. Other screens are moving to the generated Android R class (R.id, R.layout) and the renamed helpers. This file should follow the same convention so there is one consistent way to reference resources and toggle visibility. The list should behave exactly as before: the same rows, the icon hidden on the first item, and the step count shown.

Right now the row ViewHolder in LevelList finds its icon, draft panel and label through ResIds.levelItemIcon, ResIds.levelItemDraft and ResIds.levelItemText. The adapter inflates rows from ResLayouts.levelItem. When binding a row, it hides or shows the icon with ViewExtensions.toggleVisibleGone, using position != 0, and it writes the step count with TextViewKt.setResourceText. Neighbouring classes such as TileLabel, LevelPage and InfoPage are switching to com.dg.eqs.R, and other classes are switching to the renamed helpers setVisible and setText. If this file is left alone, the codebase mixes two resource-access styles and may call helper names that are going away.

The fix is to import com.dg.eqs.R and use R.id.levelItemIcon, R.id.levelItemDraft and R.id.levelItemText. The ID names stay the same. The layout constant becomes R.layout.level_item: the generated name follows the snake_case file name, not the old camelCase field. I am swapping to the renamed helpers and not keeping local wrappers, which matches what the other files do. The condition position != 0 stays exactly as it is, so the first row still hides its icon. setVisible probably keeps the same visible/gone meaning as toggleVisibleGone, but I should confirm it uses GONE and not INVISIBLE, or the row height could change. inflate keeps attachToRoot false.

If the res package has no users left, it can probably be removed, but other files still need a look first. A test should inflate a row and check that all three views resolve. It should also check that position 0 hides the icon while later rows show it, and that the label shows the item's steps.